The card verification results model uses method names that do not match the ones the rest of the engine, including the reworked DSRP output path, calls. As a result, DSRP transactions cannot build their DE55 or UCAF output. The model should offer the names its callers use, with the same bit-setting behaviour as today, so a DSRP payment works end to end again.

Today the model exposes four methods. `setDefaults` sets bits 7 and 5 of byte 0. `setRule(rule, standard)` switches on the rule; per its comment, rules 4 and 5 behave like non-standard rule 1 and unknown rules change nothing. `applyMask` ANDs each byte of the value with the matching byte of the mask. `setOfflinePin` sets bit 1 of byte 3 on success and, per its comment, 0x04 on failure, without clearing the other bit. The callers, probably including the DSRP output generator, which is moving to the renamed context types, expect `update`, `setAssessmentResult`, `setAdditionalData` and `setDomestic`. I'll rename these four methods in place and leave their bodies and doc comments as they are.

I prefer a rename to keeping the old names as aliases, because two names for one operation invite drift. Some of the new names, such as `setDomestic` for a PIN outcome, say little about what the method does, so the comments about the mask length and the bits that are never cleared matter more now. I still need to find and update every remaining caller of the old names. A DSRP test should check that the DE55 cryptogram matches a MAC computed over inputs that include the CVR taken from the issuer application data, which leaves the CVR bytes themselves unchecked. It should also check the UCAF layout and that a transaction without consent is declined.